The player helper classes (DeviceIdProvider, PlaybackHelper, PlayerConfig, the SessionKey classes and VideoPlayerView2) now live in the view.ijkplayer.widget package instead of view.player.media. Two accessors have also been renamed. PlaybackHelper's stored-time accessor is now getFirstInstallTime, and DeviceIdProvider's accessor is now getKey. VodPlayerActivity still refers to the old package and the old method names, so it no longer compiles. It should build against the relocated classes and keep exactly the behaviour it has today. Other activities need to be brought in line the same way.

VodPlayerActivity imports eight classes from view.player.media: DeviceIdProvider, PlaybackHelper, PlayerConfig, SessionKeyA through SessionKeyD, and VideoPlayerView2. Those classes have moved to view.ijkplayer.widget, so each of these imports now fails to resolve. Two call sites also use accessor names that have changed. One is where the activity computes `days` from PlaybackHelper.getSavedTime(appContext). The other is in the view setup, where dateKeyD is built from DeviceIdProvider.getValue().

I only want to bring this file in line with the new layout. The simplest correct step is to repoint the imports and switch the two calls to their new names, getFirstInstallTime and getKey. One alternative would be to keep thin forwarding classes or deprecated aliases under the old package. That would leave two names for the same thing and delay the cleanup, so I'm not doing it. The arguments stay as they are: appContext is still passed to the PlaybackHelper accessor, and the DeviceIdProvider call still takes none. I'm assuming the renamed methods return the same values as before. That is worth confirming in the widget package before I rely on it.

Everything around the two calls stays as it is. daysBetween, dateTimeFormatter, dateFormatter, startTime, DialogHelper.decodeBase64 and the condition that follows are not part of this work. The move must not change how this activity behaves. It only has to resolve the same classes by their new location and names. I also need to check the other imported classes for renamed members that this file uses. PlayerConfig, the SessionKey classes and VideoPlayerView2 are the ones to look at, and I'll let the compiler point out anything I miss.

Other files need the same treatment. SeriesPlayerActivity in this package already imports from view.ijkplayer.widget and now takes PlaybackHelper instead of a separate start-time class. I'll search the whole module for any remaining references to view.player.media, getSavedTime or DeviceIdProvider.getValue. Any leftover reference would break the build the same way this file does. Resource references such as R.id.* are unaffected.

Since this is a rename, the main check is that the module compiles and both player activities start. A useful test is a unit or instrumentation test that opens VodPlayerActivity. It should confirm that dateKeyD is populated in onCreate from the DeviceIdProvider accessor, and that the `days` calculation gives the same result as before for a fixed stored time and start time. That would show the renamed PlaybackHelper accessor feeds the same value into daysBetween.